The feed filters show the wrong labels. The status filter is titled with the positions string, and the position filter is titled with the status string, so users see swapped headings in the feed filter UI. Also, an Application that goes through a Parcel, for example when passed between screens or restored, loses whether it has been evaluated and its question-level evaluation link. Each filter should carry the name of its own type, and a parcelled application should come back with both of those fields intact.

In Filter's constructor, the switch on filterType sets filterName. For STATUS it reads R.string.feed_filter_positions, and for POSITION it reads R.string.feed_filter_status. The two resource ids are simply crossed. The fix is to point each case at its matching string. I could swap the string values in the resources instead, but then the resource names would mean the opposite of what they say, and anything else using them would break. Correcting the switch keeps the names honest.

Application's writeToParcel and its Parcel constructor handle reviewersLink, self and allow, then move on to the typed lists. hasBeenEvaluated and questionLevelEvalLink are never written or read, so a round-trip resets them to defaults. I'll write the boolean as an int and the link as a string right after allow, and read them back in the same position, before the typed lists. The order has to match exactly, or every later field, including the lists, will read shifted data. A null link is fine, because writeString and readString handle null.

For tests, the existing parcel round-trip test in BeanRulesTest should set hasBeenEvaluated to true and the eval link to a value, then assert both on the copy. That pins down the read/write order and catches any future drift. A new test builds one Filter of each type with an empty list and the Robolectric application context, and checks that getName equals the string for feed_filter_status and feed_filter_positions respectively. Comparing against the resources rather than literals keeps the test independent of the wording.